The key builders in MMKVUtils for business screen and sort keys take parameter names that describe only one use: a user id and a stage type. ClueListActivity and other callers should use the more general parameter names. The saved screen-data call should say `data`, not `datas`. Keys and stored filters must still resolve as before.

Right now `initScreenKeys` builds `screenKey` and `sortKey` through `MMKVUtils.doCreateBusinessScreenKey` and `doCreateBusinessSortKey`. It passes `userId` from `SaasUserManager.getUser()?.id`, the clue business `type`, and `stageType` from `menuPermission`. The drawer's confirm path calls `viewModel.saveScreenCustomData` with `datas`. The shared helpers are being renamed to neutral names, `businessId` and `subType`, and `data`. These call sites use named arguments, so they will stop compiling until I update them. The values I pass stay exactly as they are. That matters because the key strings have to come out identical, or users lose their saved filters and sort choices.

I'm only renaming arguments here, not reshaping the key builder. Other list activities probably call the same helpers and need the same edit, so I'll search for every named-argument use. A test should build both keys with fixed inputs and check that the resulting strings are unchanged. It should also cover the case where the user or `stageType` is null.